The feed job executor keeps its own copies of two pieces of logic that exist elsewhere in the feeds module. It builds new story-to-journal-article relation records with a private routine. It strips placeholder tokens from a feed URL with a hard-coded pattern. Other parts of the module already do both jobs, so the copies can drift: a relation created during a scheduled run could get a different key or provider than one created elsewhere. The URL cleanup could also stop matching what validation accepts. Scheduled runs should produce the same relation records and the same cleaned URLs as the rest of the module.

Today, when `FeedJobExecutor` processes a story and finds no existing `FeedStoryJournalArticleRelations`, it calls its private `newRelation`. That method instantiates `FeedStoryJournalArticleRelationsImpl` directly and sets a `FeedStoryJournalArticleRelationsPK` built from the feed id, the group id and `story.getExternalStoryId()`. It also copies the feed's provider id onto the relation. Separately, when building the transport configuration, the executor strips `<@@@@…@@@@>` placeholders from the feed URL using a regex literal written inline.

Both of these are duplicates. `GenericFeedHelper` already offers `newFeedStoryJournalArticleRelations(config, medias, groupId)`, and `FeedValidateController` exposes `patternStr` for the placeholder pattern. The executor's copies are the ones that can fall out of step. If the helper's key or field population changes, scheduled runs would keep writing records shaped the old way. If the validation pattern changes, the executor would pass URLs with leftover tokens to the transport.

I could keep `newRelation` and just review it, or move the regex into a local constant. Both options keep two sources of truth, so I'd rather call the shared helper and reference the shared pattern. Once that's done, the private `newRelation` and the imports for the impl class and the PK class have no remaining use and can go.

The helper takes `medias` where the old routine took the external story id. I need to confirm that it derives the same external story id for the key, and that it sets the provider id as `newRelation` did. Otherwise a story that already has a relation might not be found on the next run, because the `update` flag depends on `relation != null`. That would mean duplicate rows or failed inserts. I also need to check how the helper behaves when `medias` is empty or null, and whether `medias` is already populated at the point where the relation is created.

Referencing `FeedValidateController.patternStr` makes a job executor depend on a web REST controller class. That is an awkward layering, but it is the single place the pattern lives. Before relying on it, I need to check that `patternStr` is a static constant holding the same placeholder pattern, with a non-greedy match, so that URLs with several tokens are cleaned the same way. Moving the constant into a utility class would be cleaner, but that touches other code and can come later. `StringUtils.defaultString` still guards against a null URL, and the rest of the transport setup stays the same.

A test should pin down two things. First, a new relation built during a job run has the same feed id, group id, external story id and provider id as before. A second run over the same story should then find that relation and take the update path instead of creating a new one. Second, a feed URL with one or more `<@@@@…@@@@>` segments should come out with every segment removed and the surrounding text intact. A URL with no placeholders, and a null URL, should both pass through the transport configuration without being changed or failing.